On the user's own basic-info section, the 职业 (occupation) and 工作性质 (work nature) cells show the wrong data. They look up tables 9014 and 9015 with the marriage status and the visit count, so users see a meaningless or wrong job and work type, or 未填写 when they did fill it in. Each cell should show the user's actual occupation and work nature.

Right now the 职业 cell checks getMarriageStatus() for zero and otherwise passes it to table 9014. The 工作性质 cell does the same with getVisitCount() and table 9015. Neither getter means job or work type, so the displayed text is unrelated to what the user entered. The user model already has fields with the right meaning: getJobs() for occupation and getPaidWay() for work nature. The fix is to read those instead, for both the zero check and the lookup. I'll keep the table ids, the 未填写 fallback and the truncation as they are. The truncation keeps the first three characters plus "..." when the text is longer than four characters. I'm not adding a mapping layer, because the wrong getter was the only problem.

The same mix-up shows up elsewhere. UserBasicInfoSection has the same 职业 bug, plus hide flags read through getFamilyLevel, getCityLevel and similar level or status getters. ApproveMsgPresenter uses getKeyForValue where it needs getValueByKey, and it reads location and home fields through the wrong getters. Those fixes go together with this one, and I'll update the comments that name the getters. Edge cases: zero still shows 未填写, and a code that table 9014 or 9015 doesn't contain probably needs a look, because value.length() would fail on a null. A test should pin down that given nonzero jobs and paidWay, the cells show the 9014 and 9015 texts, truncated once they run past four characters, whatever the marriage status and visit count are.